ImageFetchCoroutine is hard to read and maintain. Its fields and supertype use opaque names like b4.c_2, f4.i_2 and i0_2, and it calls fetcher.b. Nobody can tell what it does without guessing. It should be expressed in the real Coil and kotlinx.coroutines types, with the same behaviour.

Today ImageFetchCoroutine holds a fetcher typed b4.c_2 and a request typed f4.i_2. It implements a suspend function type that takes an i0_2 scope, ignores the scope and returns fetcher.b(request). From how it is used, the fetcher is an interceptor chain, the request is an ImageRequest, b is the chain's proceed step, and i0_2 is a coroutine scope. Related code is moving to coil.request.ImageRequest and ImageResult, and DrawablePainter is moving to Compose's Painter and RememberObserver. So I'll type the fields as coil.intercept.Interceptor.Chain and ImageRequest, make the class implement suspend (CoroutineScope) -> Any?, and call fetcher.proceed(request).

The return type stays Any?, so callers that take the result untyped keep working. The KDoc should name proceed instead of b. Behaviour does not change, but I still need to check the call sites that build this object and pass in the chain. Those call sites probably still use the old type names. A simple test: with a fake Chain, invoking the coroutine returns exactly what proceed gives for that request, and the scope argument has no effect.